The Mitel push-call handling still calls the PSI NOS manager and the phone number formatter under older method names. Those names no longer match the API that the sibling strategies for PBX calls and voicemail now use. The Mitel path should call the same entry points for new calls, background new calls, cancels and anonymous-name detection, and it should keep its current routing and ordering. If it doesn't, this strategy probably won't build against the updated managers, and the Mitel flow will drift away from the PBX flow it is meant to mirror.

Today the Mitel strategy takes one of two paths for an incoming-call push. When the mainboard is initialized, it logs a trace and passes the intent item to `CmmPSINosManager.handleDuplicateCheckNewCall`. Otherwise it logs, schedules job id 1 on Android O and later, and then asks `isNewCallInBackground(intentItem)`. If that returns true it calls `handleNewCallInBackground()`; if not, it logs that the background handling returned false. For a cancel push it calls three methods in a fixed order: `addIgnoredSid` with the call id, then `checkAndCancelLocal`, then `cancelNosSipCallItem`. For a voicemail push it swaps an anonymous sender for the localized anonymous label, using `PhoneNumberFormatter.isAnonymous`.

The manager and formatter APIs are being renamed along the lines the PBX strategy already follows. That strategy now uses `handleDuplicateCheckNewNosCall` and `isNewNosCallInBKG` on `CmmSIPNosManager`, and the voicemail strategy uses `isAnonymousNumber`. The Mitel call sites still use the old names, so they have to move to `handleDuplicateCheckNewNosCall`, `isNewNosCallInBKG` / `handleNewNosCallInBKG`, `addCanceledSid`, `checkAndCancelNosSIPCallItemLocal`, `onCancelNosSIPCall` and `isAnonymousNumber`.

I could keep the old names alive as thin aliases on the manager. But two names for one operation tend to drift apart, and the sibling strategies have already moved. Renaming the call sites directly keeps every push strategy on a single vocabulary. I am leaving the control flow exactly as it is: the same mainboard check, the same job ids, the same trace messages, and the same guard on the background boolean.

The cancel order matters most. The existing comment says the call id is marked before both the local cancel and the stored-item cancel run. `addCanceledSid` has to stay first, presumably so that a late new-call push for the same id is dropped. I also still need to check that `addCanceledSid` records the id in the same set the new-call duplicate check reads; the old name talked about "ignored" ids, and the new one suggests possibly separate bookkeeping. Likewise, `isAnonymousNumber` is fed a display name here, not a number, so I need to confirm it still treats the anonymous markers in names the way `isAnonymous` did. Otherwise anonymous voicemail senders would show up raw. I also need to confirm that `handleNewNosCallInBKG` really takes no arguments and relies on state held since the preceding check.

Other places change alongside this: the PBX strategy's item setters, the `initSip` call in the base call strategy, the formatter rename in the PBX search item view, and the tab interface renames. Any remaining caller of the old manager or formatter names elsewhere in the project still needs a look, so nothing is left pointing at a removed method.

Tests should pin down the behaviour. With the mainboard initialized, a Mitel new-call push should reach the duplicate-check entry exactly once. With it not initialized, the job should be scheduled and the background handler should run only when the check returns true. A cancel push should invoke the three cancel operations in their current order with the call id from the item. A voicemail push with an anonymous sender should produce a notification carrying the localized anonymous label, and a blank messageId or name should produce no notification.